Local variables in the novel list adapter are named with the "m" prefix, which by convention in this project marks member fields. Examples are the holder casts in onBindViewHolder and the running total in getItemCount. Readers can mistake these locals for adapter state and go looking for fields that don't exist. Related files have the same naming noise, including misspelled "Cataloggue" names. The goal is plain local names in the adapter, consistent with the naming cleanup across the codebase, with no change in how any row or the item count behaves.

In onBindViewHolder the adapter casts the holder into locals called mGridViewHolder and mListViewHolder. It then binds cover, name, introduction (falling back to the chapter name when blank), category, serial status from getisover, and the checkbox state from mCbStatus when mCheckMode is on. getItemCount builds the total in a local called mCount: it adds the size of mBooks when that list is non-null, then one each for mHeaderView and mFooterView. Right next to these locals sit real fields like mBooks, mCbStatus, mCheckMode and mContext, all with the same prefix. So nothing in the names separates per-call state from adapter state.

The problem is naming only. Behaviour is not in question. The "m" convention exists so readers can tell fields apart at a glance, and these locals break it. I'm renaming them to gridHolder, listHolder and count. The names are short, they describe what the variable is, and they don't collide with anything in scope. I'm leaving the fields' own names as they are. Those really are members, so their prefix is correct.

I considered a wider tidy-up of the list branch while I'm in there. It calls mBooks.get(adj_position) many times, and the mCbStatus if/else could collapse into a single setChecked call. I'm deliberately not doing either here. This pass should be a pure rename that can be reviewed line by line. Hoisting the book into a local or folding the checkbox logic is a separate change, even if small, and mixing it in makes the review harder.

Edge cases don't move. The comment about mCbStatus throwing when it's shorter than needed or null, and leaving the row partly bound, still describes the code after the rename. The header and footer counting in getItemCount is identical too. The adj_position offset computed earlier in the method is untouched. Because every rename is a local scoped to one block, no caller or subclass can observe it.

Other files are part of the same sweep. CatalogueDialog and DetailCatalogueFragment fix the misspelled mCataloggue field and the setList parameter. The dialog's setCataLogueListener becomes setCatalogueListener, and since that is a public method, every call site needs updating, which still needs checking across the project. Calls to BaseApplication.getUser_2() become getCurrentUser(), so that accessor has to exist under the new name everywhere it's used. RewardVideoActivity drops the prefix from a bindView parameter, an onClick callback parameter and a coin-count local, the same fix as here. I should grep for leftover old names before building.

Tests for this adapter can only confirm that nothing changed. getItemCount should return the book count plus one for each of header and footer that is set: for example 12 for ten books with both views, and 0 for a null list with neither. A bound list row should show the trimmed introduction or the chapter name fallback, the status string chosen by getisover, and the checkbox shown and checked per mCbStatus in check mode but hidden otherwise. A compile across the module is the real check that the renamed listener setter and user accessor are picked up at every call site.